Several field and method names in the game code misdescribe what they hold or do. One example is the StageLoader field that marks where the four answer marks begin in currentShorts, which is called layerBase. Rename these to say what they mean, so the code and tests read correctly.

In StageLoader, layerBase is set to writePos just before the loop that lays out the four answer marks. StageTest indexes from it to check the 0x2000 flag on a mark: at 24 * wrong + 12 + 4 for the wrong choice and 24 * answer + 4 for the right one. So it is the start of the marks, not a layer base, and I am renaming it marksStart. Along the same lines, slotCount becomes groupCount because it bounds the random group probe. waveTilt, clearBuffer, drawLayerBounds, runTicks and others get names that match their use.

This is a rename only. The index arithmetic and the asserted values in StageTest stay as they are. Every reference has to move with the declarations, including the other tests: BattleTest, DisplayListTest, MapTest, QuizTest and CalendarTest. Any remaining users still need a look so that nothing keeps an old name. The existing tests should pass unchanged apart from the names they use.